The buy form's USDT estimate is computed with floating-point division, so it can be off by a cent. An amount that divides evenly by the rate may not show the exact figure, and a quotient with a remainder can show more USDT than the money buys. It should show exact results exactly and cut remainders down to two decimals.

Today `usdtAmount` in `BuyUsdtBR` parses `currencyRate` and `currencyAmount` with `MyUtil().droidDouble`, divides the doubles, and passes the quotient to `toPrecision(…, 2)`. Binary doubles cannot hold rates like 1.35 exactly, so the quotient can land a hair below or above the true value. I have not checked what `toPrecision` does with that; it probably rounds, which can push a remainder up a cent. I will parse both strings as `BigDecimal` and use `divide(rate, 2, RoundingMode.DOWN)`. That gives an exact two-place quotient, truncated toward zero, so the estimate never overstates. I keep `toPrecision` for formatting. An empty or unparseable string, or a zero rate, now throws inside the existing try, so the text falls back to "--". `droidDouble` may have accepted number formats that `BigDecimal` rejects, and that still needs a look.

The test fills SGD 675 and expects "500.00 USDT". It then switches to MYR 1000 and expects "212.76 USDT", a quotient whose remainder must be cut, not rounded. `fillForm` currently waits until `currencyRate` is non-empty. On the second fill that is already true from SGD, so the check could read a stale rate. I will wait instead until `tv_amount_minimum` ends with the chosen currency, which shows the form has rebound to the new currency.